When no stream is current, the detail activity and fragment report the stream state as a bare 0, and a new Stream starts with an action state of 0 too. The "stopped" default should be stated explicitly and consistently, so it reads clearly and cannot drift from the app's media-state values.

Right now getCurrentStreamState in CleverDetailActivity returns getCurrentStream().getActionState() when there is a current stream, and 0 otherwise. CleverDetailFragment has the same fallback, and Stream initializes actionState to 0. That 0 is meant as "nothing playing", but it is a magic number. The media states probably live in Constants, so I want the fallback to use Constants.MEDIA_STOP and not a literal. I'm reusing the existing constant because adding a separate "no state" value would give callers one more case to handle. One thing needs checking: if MEDIA_STOP is not 0, behaviour changes for any code that compares against 0, so I'll look at uses of getActionState and getCurrentStreamState.

All three places have to change together: the activity, the fragment and Stream's field default. Otherwise a fresh Stream and a missing stream would report different "stopped" values. Each file needs the Constants import. A test should pin down that getCurrentStreamState returns MEDIA_STOP when getCurrentStream() is null. It should also check that a newly built Stream reports MEDIA_STOP from getActionState.